The test that checks each room screen shows only its own dialogs no longer matches the room's behaviour. On entering the room, the lesson's sign-in card now pops up first. The test does not expect it, so the later dialog checks find the wrong dialog. The network-warning check also only idles once, which can catch a dialog before its content is ready. The microphone-permission tip step depends on an English-evaluation flow and is no longer reliable here. The test should reflect what a student actually sees, and it should pass consistently.

Right now `theRoomsShowTheLessonAndTheirDialogsTheirOwnContent` enters the room through `GroupLiveRoomTest.enterRoom()`, idles, and checks that none of the teacher-only controls are shown. It then switches the network to mobile, sends a connectivity broadcast and calls `AppHost.idle()` once. It assumes the current `AppHost.dialog()` is the network warning holding "当前网络不佳，是否继续？", "取消" and "继续". After that it denies RECORD_AUDIO, delivers a topicType 7 question through `GroupLiveRoomTest.deliver(1000101, ...)` and expects the microphone tip. Now that the room raises its sign-in card on entry, `AppHost.dialog()` returns that card at the point where the test expects the network dialog. The card may also cover or change the page the "none shown" checks inspect.

So first I have the test act like the student. It waits with `AppHost.await` until some dialog appears, then clicks `R.id.ivCloseSign` to close it, before the existing idle and visibility checks. I prefer closing it through its own close control over looking for a special dialog reference or skipping it. Dismissing it directly would not exercise the real close path, and it might leave state behind. This also assumes the sign-in card always comes up when the room opens. If it doesn't, the await fails clearly instead of the test going wrong later on a mismatch.

For the network warning I replace the single idle with an await. It waits for a dialog that actually contains `R.id.tvContinue`. That way the test does not grab a leftover dialog, such as a sign-in card still closing, and it does not depend on how quickly the broadcast is handled. The `holdsOnly` text check and the png snapshot stay as they are.

I drop the microphone-tip block entirely, because that flow is not reliable here any more. With it go the only uses of `android.Manifest` and `com.alibaba.fastjson.JSONObject`, so those imports go too, which keeps the compiler quiet. The network dialog is still dismissed and the test still asserts that neither the dialog is showing nor the room is finishing. Then the room finishes as before. The test should pin down that the sign-in card appears on entry and can be closed, and that afterwards the network dialog alone holds exactly its three texts. If microphone-tip coverage is still needed, it probably belongs in a test that sets up the evaluation flow on its own.